The Message class in our websocket layer holds its acknowledgement callback as a type from an `ack` package rather than the socket.io client's own Ack interface. Message should carry the socket.io client's Ack directly, so that acks coming from the socket library can be attached without an intermediate type.

Right now Message imports `ack.AckCallback`, keeps it in the private `ack` field, and exposes the package-private `setAck(AckCallback)`. The comment on that setter says only this package is meant to attach the callback. The socket.io client already hands us an `io.socket.client.Ack` when an event needs acknowledging. So the separate callback type probably forces an adapter, or a mismatch, wherever the socket listener builds a Message. I will switch the import, the field and the setter parameter to `Ack` and keep the package-private visibility as it is.

Every caller of `setAck` inside this package has to pass an `Ack` now. The code that fires the ack, probably where autoAck or an explicit ack method triggers it, needs a look to make sure it calls `Ack.call(...)` with the right arguments instead of the old type's method. Any remaining references to `ack.AckCallback` elsewhere need updating or removing. A test should check that a Message built from an incoming event with an Ack invokes that Ack exactly once when acknowledged, and that nothing blows up when no ack was attached.